The import blocks in the friends package and its neighbouring files are in no consistent order. Kotlin, androidx, app and java imports are scattered and split by stray blank lines. Each file should group imports by top-level package in alphabetical order, so the headers read predictably and later edits don't cause import churn.

In this file the header opens with kotlin.Unit and kotlin.text.StringsKt, then the kotlin.jvm.functions imports, then java.util.List, keys, lambdas and lazy. After those come app.games2.GameSession and androidx.compose.runtime.MutableState, and sources comes last. The kotlin imports are split into two groups, and androidx and app sit far from where alphabetical order would put them. I want one block per top-level package, sorted alphabetically, with a blank line between blocks. That gives androidx, app, java, keys, kotlin (all four together, kotlin.Unit first), lambdas, lazy, then sources. The set of imports stays the same, so behaviour does not change.

The sibling files have the same drift and need the same grouping, including merging split kotlin groups and moving androidx.compose.ui.unit.TextUnitKt or org.json to their sorted places. Some files in the app.games package use no blank lines between imports. There I only reorder and don't add spacing. Each file should still compile with exactly the imports it had before, and that is the thing to check.